When a limit is solved by multiplying with the conjugate, the step stops one move short if the worked-out difference of powers shares a factor like x − a with the other side without being identical to it. For example, lim(x→1) (√x − 1)/(x² − 1) is left as an indeterminate product. The conjugate step should cancel that shared factor so the next step can simply evaluate.

Today, when rootIndex finds a root term in the numerator, the conjugate rule simplifies A^n − C^n into powers. If powers is exactly the same expression as the denominator, the result is 1 over the conjugate. Otherwise it builds powers / (d · conjugate). For (√x − 1)/(x² − 1), powers is x − 1 and d is x² − 1, so we get (x − 1)/((x² − 1)(√x + 1)). That is still 0/0 at x = 1, and the cancellation that makes the conjugate trick worthwhile never happens. The denominator branch, which sets top = false, has the same gap.

The cancellation logic is already in LimitCancelRule.cancel. It divides out every common x − a at an integer point and returns null when it cannot act: an infinite point, a non-integer point, non-polynomials, or nothing shared. I call it on powers and the other side. When it returns something I build the reduced quotient, otherwise I keep the existing fallback. The identical case is checked first, so it still gives the short form. A reduced factor can come back as the constant 1, so a small times helper avoids writing 1 · conjugate. Tests should cover the √x example, which should give 1/((x + 1)(√x + 1)). They should also cover a root in the denominator, the identical case still giving 1 over the conjugate, and an infinite limit whose output does not change.